The broadcast receiver test suite currently covers only a few HOS commands, ending with the vehicle-switch failure code. Most of the commands that outside apps send to the receiver have no test at all: the drivers profile, logged-in users, pending edit requests, the shipping manifest, equipment lists, driver history changes, trailer, driver and ELD login commands, vehicle updates, the lock-screen setting, vbus status and certified log PDFs. A regression in any of their answers or result codes would go unnoticed. I want each of these commands pinned by a test of its success answer or error code.

The existing VtBroadcastReceiverTest signs a driver in through SignedIn.driver, builds a request intent by action name, sends it, and reads the answer intents that come back. That pattern already shows that HOS_SWITCH_VEHICLE answers with RESULT_CODE 91 in the failing case. Integrating apps rely on the same extras and codes for every other action, yet those are unchecked. So the gap is in coverage, not in receiver behaviour. I'm adding tests only and leaving the receiver alone.

I'll reuse the send and request helpers instead of calling receiver internals directly. That way each test exercises the public contract: action string in, extras and RESULT_CODE out. For success paths I assert Activity.RESULT_OK plus the payload. The drivers profile should echo driver id 41 and a non-empty driving rule. For logged-in users and pending edits I check the JSON strings. Matching exact JSON fragments such as the accountName/pendingRequestCount object is brittle if key order ever changes. Still, it pins the format clients parse, so I accept that and pass the full string as the assertion message to make failures readable.

The shipping manifest needs a round trip. I add BOL1 and BOL2 with one description, remove BOL1, then read the manifest back. That shows removal works by id and that the commodity list is stored independently of the id list, which covers the uneven-array case. A change with no ids should give 20. An equipment list for an unknown type like "Boat" should give 90.

A driver history change has to be checked against storage, not just the answer. I'll read rows through DriverHistoryTable.getAllForUser(41L) and count those matching EventType.OnDuty and the note. The success case with note, location and reason code should produce exactly one row. The case with only an event type should give 40 and write nothing. The null-note filter uses Objects.equals so it counts rows without a note. That guards against a partial write happening before the validation fails.

The remaining error paths fit in one test each:
- Changing a trailer with a name but no action gives 30.
- A DROP with no name gives 31.
- Switching driver with no email, or an unknown email, gives 100.
- ELD login and logout without credentials give 3 and 5.
- A vehicle update by a plain driver gives 2.

For the lock screen I keep the IUserSession returned by SignedIn.driver. That lets me assert the preference actually changed, not just that the receiver replied OK. The vbus query should report DISCONNECTED in a test environment with no vehicle bus.

Certified log PDFs depend on the date. Today is uncertified and should give 81. Two days ahead is in the future and should give 80. I use LocalDate.now() rather than fixed dates so the test doesn't expire, and plusDays(2) stays clear of timezone edges around midnight. The new imports needed are EventType, IUserSession, DriverHistoryTable and joda LocalDate. Some of these codes are my reading of the receiver's current behaviour. If a test disagrees, I need to check whether the receiver or my expectation is wrong before changing either.